The view extension helpers no longer compile against their callers. The snackbar helper passes a parameter name the context helper doesn't accept, the background-colour animation's duration type doesn't match the theme duration value, and some call sites expect a function-style layout inflater accessor. The module needs to build again.

The `layoutInflator` property's getter compiles to the JVM name `getLayoutInflator`. Some Kotlin callers probably still call `getLayoutInflator()` as a function, so I want to keep a function with that name. If I declare it plainly, it clashes with the property getter at the JVM level. Giving it `@JvmName("layoutInflatorOf")` avoids that clash and keeps both forms usable. `StickyButtonFooter` can then switch its import to the property.

`View.showSnackbar` currently calls `context.showSnackbar(rootView = this, ...)`. The context-side helper probably names that parameter `view` now, so the named argument has to follow.

`getIntegerFromAttr` probably returns a Long now. `ShadowScrollView` assigns it straight to a Long, and `StickyButtonFooter` adds `.toInt()` where it needs an Int. That means the default argument in `animateBackgroundColorValue` no longer fits an Int parameter, so `duration` becomes a Long. Callers that pass an Int literal or variable still need a look. A test should pin down that the default duration comes from `duration_base`, and that a non-`ColorDrawable` background sets the colour at once.